The rules test class has no direct coverage for the date rules or the gender/case agreement rule in Russian and Ukrainian. Nothing checks that impossible calendar dates (29 February in a non-leap year, 30 February, 31 June) are reported, or that a weekday that does not fit the date is flagged. Nothing checks that a future date used with a past-tense verb is caught while conditionals and real future tense are left alone. Nothing checks that a simple adjective–noun disagreement gets flagged with a corrected sentence. I want tests for the exact reported text, message and suggested corrections, so that regressions in these rules show up.

The test class today has generic checks and helpers built on an English parse of "It's here." and on node-pattern matching. None of it runs a named rule against a whole sentence and looks at what the rule reports. To test the date and agreement rules I need a small helper. It finds the rule by id in the language's toolkit, parses the sentence with the dependency model, and turns each match into one string made of the covered substring, the message and the corrections. Comparing lists of strings keeps the assertions readable, and a failure shows everything at once, including the exact span the rule chose. I'd rather do that than assert on range numbers or on fields one at a time. Failing with orElseThrow on a missing rule id catches typos in the id right away.

For the absolute-date rule, the negatives matter as much as the positives. 31 May, 30 April, and 29 February with no year or in 2024 must all pass. A date with no year can be 29 February, but "30 февраля" must say the month has only 28 days. I want the message with a year, "Февраль 2023 года", kept apart from the one without. A Ukrainian case with 31 червня checks that the month names and messages are localised. For the weekday check, 1 September 2025 is a Monday. The sentence "В понедельник, 1 сентября 2025 года" must pass, and "(среда)" after the date must be reported. The expected span there takes in the opening parenthesis, so the test fixes the current span on purpose.

For the relative-date rule, "у травні 2048 року" with "зробили" should be flagged and the past-tense verb should be named. A sentence with future "сделаем" alongside a real past date, and a conditional "если бы … сделали", must give no report. The conditional is the trap: its form is past tense, but it is not talking about the past.

The agreement check gets one clean sentence, "Солнце вышло из-за туч.", and "в большой доме". The second one is reported on "большой" and the correction is the whole sentence with "большом". No other file needs to change.